Intent extras across the mall and order screens are read with hard-coded string literals such as "goods_search" and "order_id". Because the sending side has to repeat each literal exactly, a typo or rename quietly delivers null or empty values. The key names should be defined once and shared by every screen that sends or reads them.

In MallListActivity.initView I read "goods_search", "goods_recommend" and "goods_category_id" as raw strings. The same pattern shows up in MallTypeActivity, MyOrderDetailActivity, ShopOrderDetailActivity, MallShopPayActivity and MallDetailActivity. Nothing ties these literals to the strings the launching code puts into the Intent. A mismatch doesn't fail at compile time. It just returns null, and in the order detail screens that null goes into non-null String fields and throws. I'll replace each literal with a named constant so the readers refer to the key by name. The callers that start these activities probably still use literals and need a look, so they can switch to the same constants.

The key values themselves must stay identical. This is a rename of the reference, not of the key, so any caller I miss keeps working. The existing null and empty handling stays as it is. In MallDetailActivity and MallShopPayActivity, a missing extra still leaves the field as "". A test should start each activity with the extras set under the new constant names and check that the values arrive. It should also confirm each constant's string equals the old literal.